The registration test checks that the captcha has been sent, but nothing confirms that the code-entry screen tells the user where the code went. The test should check that the hint on that screen names the email address the user just typed. Otherwise a missing or wrong address could go unnoticed.

Right now `toCaptchaStep` types the email, ticks the privacy checkbox and presses next. It then waits until `edit_text` exists and `btn_send` is disabled, using `text_error` as the failure message. That proves the step was reached but not what the user reads there. The `text_hint` view on the code step should carry a sentence naming the address, and no check covers it. I'll add an exact `assertEquals` on "A verification code was sent to " + email + ". Enter it below." and update the method's doc comment to say so.

I'm comparing the whole string rather than using a contains-check on the email. That way a mangled sentence or a wrong address both fail, the way the neighbouring tests pin "Model: M2" or "Email" exactly. Because the assertion sits inside the shared helper, every test that passes through the captcha step gets it. The check must run after the idle wait, so the step and its hint are already bound. The wording is still worth comparing against the app's string resource before relying on it.